In the genre filter screen, the row's layout node is closed right after it is created or reused, before its measure policy, density and layout direction are applied and before its children are emitted. The node should stay open until its children are added, so the row lays out its contents correctly.

Right now the composable creates or reuses the node through composer.useNode, then immediately calls composer.endNode. Only after that does it run Updater.set for the measure policy and density, and NodeUpdater.setWithSkippable for layout direction. The comment beside it says this ordering is intended, but it means the node is closed before its setters run and before anything is placed inside it. The row's children therefore probably end up outside the node they belong to, or the group structure stops matching what the composer expects.

My fix is to drop the early endNode and let the row close later. The new comment will point to LayoutGroups.endRow for that, so I will confirm it really calls endNode after emitting the children. Otherwise the node would never close and the group would be left unbalanced. I keep the setters where they are, still after the node is created or reused. I will also update the comment so it describes the new order. A test should check that the row's children attach to the row node and that the start and end calls stay balanced, both when the node is created and when it is reused.